The footer composable names its composer handle `impl`, while neighbouring composables call the same handle `composerImpl`. Readers switching between these files have to re-map the name, and searching for every use of the composer across the UI layer misses this file. I'd like the footer to use the same name as the rest of the codebase, with behaviour left exactly as it is: the same layout, padding, images, links, skipping and restart. This matters because the composer call sequence is fragile, and consistent naming makes that sequence easier to review.

The footer function receives a composer, calls `o(393965687)` on it to open its restartable group, and stores the result in a local called `impl`. Every later step goes through that local. That includes the `G(modifier)` check feeding the changed flags, the `s()`/`w()` skip path, and the `v(...)` lookups for context, density, layout direction, view configuration and typography. It also covers every `sdpToDp` size, the `e(...)` group starts, the `r()`, `L`, `q()`/`z()` and `x = false` node-emission sequence, the `u0_2.H` setters, the logo and "made with love" images, the rate and share texts, and finally `applyFlags`, the two `T(false)` calls and `W()` for the restart scope.

The problem is only the name. The `ResultDetails` composable already calls this handle `composerImpl`, and the job card and this footer are the odd ones out. `impl` says nothing about what the value is. In a function that is almost entirely calls on the composer, a clear name makes it much easier to follow which group is being opened or closed.

My approach is a pure rename of the local to `composerImpl`. No call is added, removed or reordered, and every literal stays as it is: the group keys, the sdp values 40, 15, 160, 100, -15, 14, 150, 30, 1, -5, 5, 2 and -2, the colours, the 0.7F alpha and the bit masks. I considered also renaming the other vague locals or tidying the repeated `UiUtilsKt.sdpToDp(..., composerImpl)` calls into helpers. I decided against both. Helpers would change which calls happen inside which group. The comment warns that the closing `applyFlags` and `T(false)` calls must stay in reverse order of opening, and a helper could upset that balance. Keeping this to one identifier keeps the review trivial.

The edge cases to watch are the places where `impl` is used in less obvious spots. These are the field reads `impl.L` and `impl.a_6`, the field write `impl.x = false`, the `new o2_2<>(impl)` constructor argument, and the `d4_2.b(impl, ..., impl)` call that takes the composer twice. Each must move to the new name. Because `impl` becomes undeclared, a missed occurrence would fail to compile rather than silently pick up another variable. The restart section after `W()` presumably captures values for the recompose lambda, so I need to make sure nothing there still refers to `impl`.

The same rename belongs in the job card composable, which also calls `composer.o(...)` into `impl`. Other small consistency cleanups fit alongside it. `results` becomes `result` in `ResultDetails`, though the null-check label string stays "results". `alerts` becomes `alert` in the alert-details action, though its extra key "ALERT_BUNDLE" and label "alerts" stay. Two needless aliases go away as well: `items` in the lazy-column content and `selected` in the state item. None of these changes any runtime string or key.

For testing, the observable behaviour must not change. A Compose UI test of the footer should pin down that the logo, the "made with love" image, and the rate and share texts are all rendered. It should check that tapping rate and share still fires their click handlers. It should confirm that recomposing with an unchanged modifier does not crash, since that exercises the skip and restart paths. A screenshot comparison before and after would confirm that the padding and offsets are unchanged.